When a playlist manager finishes expanding a playlist, AudioService is handed the playlist as it was before expansion, not the expanded one. The callback should receive the expanded playlist that the manager stores and saves next. Its documentation and naming should match, so that anyone reading or extending the PLAY-waiting logic sees what actually arrives.

Today onPlaylistExpanded takes a parameter named source, and its Javadoc says it gets the playlist "as it was before the expansion". The managers match that: they pass sourcePlaylist or current right before storing the expanded one. On the handler thread, the runnable only compares the playlist's id with pendingPlaylistId. On a match it calls requestPendingPlaylist and clears pendingLoadIntent. The managers will pass the expanded playlist, so the method should say so. I am renaming the parameter to expanded and rewriting the Javadoc: the manager stores the playlist and saves it next. The pending PLAY still asks for it once more, so the saved expansion reaches onPlaylistLoaded.

The body keeps the same logic: a null check on the service and the playlist, then the id match. This relies on the expanded playlist keeping the source's id, which I should confirm in PlaylistExpander. The managers also need their call sites changed. While I'm in the cancel branches, I'm adding a return so that a cancelled expand doesn't fall through. A test should check that a CANCEL followed by EXPAND reports CANCELLED_EXPANDING only once.